Permission checks for trader accounts and contracts can give the wrong answer when two different user/id combinations happen to collapse to the same lookup value. For example, the strings "Aa" and "BB" share a hash code. So a user granted account "Aa" may also appear to be permitted on account "BB", and another user may inherit someone else's grant. Permission lookups should match only the exact user and exact ids that were granted. Near-misses and unrelated combinations must be denied, because wrongly permitting trading on an account is far worse than a slower lookup.

Right now `permissionsBySubject` maps each `AccessSubject` to a `Map<Integer, Set<AccessAction>>`. The integer comes from `hashKey`, which feeds the user id and each id into a `HashCodeBuilder(11, 19)` and returns `toHashCode()`. `rebuildAccountPermissions` and `rebuildContractPermissions` fill these maps under that integer. `isPermitted` computes the same integer for the incoming user and ids and checks whether the stored action set contains the requested action. The comment there says a missing entry means denial.

The flaw is that the integer is the whole key. The map never holds the original strings, so two different combinations that produce the same hash are indistinguishable. That is easy to hit: "Aa" and "BB" have equal `String.hashCode()`, so (user "Aa", account "Aa") and (user "Aa", account "BB") produce the same builder result. A grant for one silently answers yes for the other. This is a correctness bug in an authorization lookup, not just a performance concern, and a better seed pair cannot remove it.

I want the key itself to carry the full identity. The simplest fit is a `List<String>` holding the user id followed by the ids in order. `List.equals` compares element by element, and `hashCode` is still available, so the `HashMap` keeps working as a hash table but resolves collisions by real equality. I'll have `hashKey` build an `ArrayList` from `Arrays.asList(ids)` and insert `userId` at index 0. Both call sites and the map's generic type then change to `List<String>`. The `HashCodeBuilder` import goes away and `ArrayList`/`List` come in.

Another option is to concatenate the parts into one string with a separator. I'd rather not. Contract ids are already stored as '|'-separated parts and split before keying, so any separator risks two different id sequences joining into the same string unless I add escaping. A list avoids that entirely. Keeping the integer and storing the originals alongside it would also work, but it duplicates what a list key already gives me.

Edge cases: order still matters, so building and lookup must keep putting the user first and the ids in the same sequence. I'm keeping the comment that says so. The contract convention is unchanged: "A|B" is stored as separate elements, so callers must still pass "A", "B" rather than a single "A|B". The list is mutable, but each key is created fresh and never modified after insertion, so using it as a map key is fine. Memory per entry grows a little, which is acceptable. The lookup in `isPermitted` stays inside the existing `synchronized (this)` block. I should still check the rest of the class for any other use of `hashKey` or of the old `Integer`-keyed type.

The test should pin down exactly the collision case. Add user "Aa" and account "Aa" to one group. Assert that "Aa" is permitted to TRADE on TRADER_ACCOUNT "Aa". Then assert that the same user is denied on "BB", and that user "BB" is denied on "Aa". Both denials would fail under the old integer keys. The test should clear the singleton in teardown via `clearAll` so state doesn't leak between tests.